The codebase still passes one-argument callbacks around as the unclear `XF0` type, even though the Kotlin callers and the lambdas they hand over are plain `kotlin.jvm.functions.Function1` instances. This makes signatures hard to read and to call from Kotlin. `runMeasured` and similar APIs should accept standard one-argument functions directly.

Right now `runMeasured` declares its `start` and `done` parameters as `XF0`. It null-checks them, then uses them around `block` with a finally so the push/pop stays balanced. `XF0` is an unclear name for what is really Kotlin's one-argument function type. Other code already treats it that way: `Invokable` is documented as the kotlin Function1, and the various `Lambda` subclasses are one-arity callbacks. Keeping `XF0` as a separate type means Kotlin lambdas don't line up with these signatures.

I'm switching the parameter types to `Function1` and importing it, rather than adding an adapter or a typealias. That way every caller can pass an ordinary Kotlin lambda. The same substitution has to happen across the project: `Invokable`, `ValueCallback3`, the `Lambda` subclasses, `FunctionWrapper`, `CanvasHelper`, `HorizontalRowAdapter`, and the Kotlin adapters. Any remaining `XF0` references still need a look so none are left dangling. The body of `runMeasured` is not touched in any lines I'm changing. A test should call `runMeasured` with Kotlin lambdas for `start` and `done`, have `block` throw, and check that the per-thread record is still balanced afterwards.